Tapping confirm on the crop screen can crash or pass a missing image on when there is no crop view or the crop produces no bitmap. In that case the screen should close cleanly and report a cancelled result to the caller instead of trying to save nothing.

Right now cropAndSave() calls mCropImage.cropAndSave() with no check, so if mCropImage was never set up it throws a NullPointerException. The confirm handler in onClick also passes whatever comes back straight into PhotoUtils.savePhotoToSDCard and puts the resulting mNewPath into the result intent under "path". If the bitmap is null, that save call probably fails, or the caller gets a bogus path. I'll make cropAndSave() return null when mCropImage is null, and have the confirm branch check the bitmap before saving.

When the bitmap is null, the handler should set RESULT_CANCELED and call defaultFinish(), then break out of the switch so the normal success path never runs. Callers already have to handle a cancelled result, so this is easier than inventing an error extra. The success path stays the same. Tests should cover both cases: with a null crop source, confirm ends the activity with RESULT_CANCELED and never calls the save; with a valid bitmap, the result still carries "path".